The singleton field in DownloadManager is named `m`, which says nothing about its purpose and is easy to confuse with a local variable. Rename it to something self-explanatory so the singleton logic in `initialize` and `getInstance` reads clearly, without changing behaviour.

Right now DownloadManager holds its single instance in a private static field called `m`. `initialize(Context)` is synchronized, checks whether `m` is null, and if so builds a new manager from the application context. `getInstance()` returns `m` without any check. The private constructor also writes `this` into `m`. All of this works, but a one-letter name on a static field makes these three places harder to scan, and it can be mistaken for a member or a local. Renaming it to `instance` matches the `getInstance()` naming the class already uses. A file-local rename is enough, because the field is private.

I keep every behaviour exactly as it is. The null check, the application-context lookup and the constructor's self-assignment all stay. The redundant self-assignment in the constructor also stays, since removing it is a separate decision. A test should confirm that `initialize` returns the same object on repeated calls and that `getInstance` returns that object afterward.